On a house's settings screen, pressing "Testar" against a port where some other HTTP server answers (a 200 that is not the house server's reply) should behave like a refused login or an offline server. It should show "Não foi possível conectar ao servidor da casa.", leave the screen open and remove the loading dialog. The existing test does not cover this case, and a wrong server could leave the spinner stuck on screen.

The current test, testarComLoginRecusadoOuServidorForaDoAr, checks two failures of the Testar button in the house configuration screen: a wrong password and a port where nothing listens. For each one it confirms the alert text and that the activity is not finishing. It never checks the loading dialog. It also never covers a server that answers normally but is not the house server. That third case is probably where a test-connection flow goes wrong: a 200 passes the transport layer, the content check fails, and the ProgressDialog may not get dismissed on that path. The helpers for this now live in TesteBase. servidorQueResponde starts a throwaway HttpServer on 127.0.0.1 with a fixed status and body, gated by a latch. carregandoNaTela looks through ShadowDialog's shown dialogs for a visible ProgressDialog.

I extend the existing test rather than writing a new one, and I rename it to cover the third case. I point the casa's port at a server that answers 200 "Bem-vindo" with a latch already at zero, save it through banco().alterarCasa, reopen the screen and press Testar. The test should expect the same "Não foi possível conectar ao servidor da casa." alert and assert that no loading dialog remains. If production code fails this, the dismissal on the non-matching-response path probably needs a look.